When a wallpaper film gives way to its still picture, the catch-up step that waits for the picture to match the point where the film stopped is reached through the remote environment object. It belongs with the wallpaper films. The wallpaper code should save that frame through the film-side storage, so the reveal no longer depends on the remote environment.

Right now revealPicture2 in PictureCacheTask records a start time from SystemClock.elapsedRealtime and then calls AppEnvironment.awaitPictureCaughtUp. It passes the bitmap plus the name and position from bmAnim, and the call goes on with more arguments after those. That is the only reason this file imports remote.AppEnvironment. Saving the frame at the point where the film was let go is a wallpaper-film concern, so I want the call to go to WallpaperStore.saveFrame in app.films. I also want a short comment that says what the saved frame represents. I'm swapping the import, not keeping both. Other files are changing at the same time, for example the dream's imports are being cleaned up.

I need to check that saveFrame accepts the same argument order and types: the Bitmap, the String and Long from bmAnim, and whatever comes after them. I also need to check that it suspends the same way, so the elapsed-time logging around it still measures the wait. Any other callers of awaitPictureCaughtUp probably need the same move. A test should check that revealing after a film stops saves the frame with the film's name and position, and that the fade still runs afterwards.